Some Kotlin extension helpers have small readability problems. `serialize()` spells out redundant explicit types and keeps a temporary variable that exists only to be returned. `Location.isMock` checks the SDK level against a bare number, 18. Tidy these up without changing behaviour, so the intent is clearer to readers and lint stops flagging them.

Today `Any.serialize()` declares `serialObject` as `ByteArrayOutputStream` even though the constructor call already makes the type obvious. It then stores the Base64 result in `deviceSerialized` only to return it on the next line. I'll let type inference handle the stream and return the `Base64.encodeToString(...)` result directly. I'm keeping the `objectOutputStream.close()` call exactly where it is, before `toByteArray()`. The existing comment explains why: closing flushes buffered data, so reading the bytes first could truncate the output.

In `Location.isMock`, the literal 18 hides what it means. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same value under a readable name. The comparison stays `>=`, so devices at exactly that level still take the `isFromMockProvider` branch, and older ones still read the settings value. Nothing else should depend on these internals. A test should pin that serializing and then deserializing round-trips an object, and that `isMock` picks the same branch on either side of the API 18 boundary.